StockRoomServicingBU and several other persistent and DTO classes expose public setters that nothing in the application needs, so their state looks freely mutable from anywhere. We want these classes reduced to read-only accessors. That shrinks the mutable surface and makes it clearer where values come from.

Right now StockRoomServicingBU has public setters for customsEmployee, priority, customsDeclaration and serviceDays, each sitting beside its getter. The same pattern shows up in ProductRanking, AbsLog, AbsLogProcessJobLine, DTORoute, StandardLocationPerProduct, VUPCartCurrentContents, StockRoomLocation and probably more. These setters look like generated boilerplate. If no caller uses them, they only invite ad-hoc mutation. I'm dropping them and keeping the getters. I'm not making the fields final or adding constructors, because these objects are probably populated by the persistence layer through other means, and I don't want to change how that layer works.

The risk is a hidden caller. Reflection-based mapping, bean-style property binding, or a serialization framework that needs setters could break at runtime rather than at compile time. Before I remove anything I need to search the whole project for each setter name and check how PersistentObject subclasses and DTORoute get filled. Setters I leave alone, such as the ones around getCode and isPurchaseStockroom, stay as they are. A test should load each affected class from storage, or deserialize it, and confirm the fields still come through intact.